The "all products / parameters" toggle group in the investments filter form does not behave correctly. Its identifier and its two options are set on the model's generic fields, which the toggle-group rendering probably ignores. The toggle should show both options and report its selection under the right identity.

Right now the toggle built in InvestmentsFilterForm is an ImageFormFieldModel with fieldType TOGGLE_GROUP. Its identifier SHOW_PARAMETERS goes into key, and the two-entry list of Pair options (HIDE_PARAMETERS → allProducts, SHOW_PARAMETERS → parameters) goes into options. ImageFormFieldModel probably reads name and images for a toggle group, not the generic key and options, so the toggle either renders without its choices or can't be matched by name when its value comes back. I'll move the identifier to name and the option list to images. I'll leave value (derived from formState.visible) and defaultValue STUB alone.

I prefer this to teaching the toggle-group renderer to fall back on key/options, because that would blur the model's contract for every other image field. I still need to check that the renderer and the event handler for SHOW_PARAMETERS read name and images, and whether other TOGGLE_GROUP setups in the project make the same mistake. A test should pin down two things. Both options should appear with the right labels. Flipping the toggle should deliver SHOW_PARAMETERS or HIDE_PARAMETERS to the form and update formState.visible.